The URL-rules tests include a separate case that checks internal details: which schemes sit in `UrlPolicy.EXTERNAL_SCHEMES`, how `BridgeScript.quote` escapes text, and that `buildBridgeScript(null, "")` returns null. This ties the suite to internals and makes refactoring harder. The suite should keep checking behaviour. In particular, a plain-http link to a foreign host must still not count as an app link.

`WebRulesTest` has two nearby cases. One checks in-app and app-link decisions and the gateway and replay helpers. The other, `schemesOutsideTheAppGoToTheSystemOrAreBlocked`, looks inside the implementation. It checks that tel, mailto, sms, smsto and geo are in `EXTERNAL_SCHEMES` and that intent and file are not. It also checks one escaped string from `BridgeScript.quote` and that `buildBridgeScript(null, "")` returns null. Those checks break whenever the set or the helpers change shape, even if behaviour stays the same. That fits the wider cleanup of overlapping tests, like `lockRules` and the MediaStore download case in other suites. I am dropping the whole case rather than rewriting its asserts.

One assertion in it is real behaviour: `isAppLink` on http://other.example/ is false. I am moving it into the earlier case. That case already asserts true for https on other.example and false for portal.example, so the http check completes the set. I still need to see whether other tests cover handing tel/mailto links to the system, blocking intent and file, and bridge-script quoting. If nothing does, that coverage should come back as a navigation-level test, not a check on the set's contents.